The clinic model types its attached multipart body with an unclear single-letter package import, `l.b0`, and a nested type `b0.c`. Neighbouring code such as the API service and the upload screens is moving to the real OkHttp and RxJava type names. This class needs to follow the same move. Otherwise it stops lining up with its callers and stays hard to read.

Today `GetClinicList` imports `l.b0` and uses `b0.c` in four places. It is the type of the transient `body` field, the eighth constructor parameter, and the return and parameter type of `getBody` and `setBody`. Judging from how it is used, as a file part attached next to `attachedFile`, this is probably OkHttp's `MultipartBody.Part`. Other files that move with this one already import `okhttp3.MultipartBody`, `RequestBody` and `ResponseBody` in place of the `l.*` names. So I'll switch the import to `okhttp3.MultipartBody` and write `MultipartBody.Part` at each of those four spots. I could keep the old alias and convert at the callers, but that would leave the model out of step with its callers.

Nothing about behaviour changes. The field stays transient, so Serializable and Gson still skip it, and the constructor keeps its parameter order. Any caller that builds a `GetClinicList` or calls `setBody` must pass a `MultipartBody.Part`, so the clinic-adding screens and the code that sends these bodies still need a look. They should all agree on the `okhttp3` types.

The main check is that the project compiles with no `l.b0` references left. A small test can build a `GetClinicList` with a `MultipartBody.Part` and confirm `getBody` returns the same instance.